The Robolectric "start" session that boots the app and runs scripted steps only sees and captures Compose roots, and it drives everything through the compose rule's clock and idle waits. As a result, dialogs, sheets and overlays that live in their own windows are missed or captured wrongly, text fields can keep the session from ever being idle, and toasts go unreported. A step script also cannot press gamepad keys or tap and drag at screen coordinates. The session should behave like a phone: every window is seen and drawn where it lies on the screen, time moves through the main looper, toasts are reported, and scripts can press and release keys on the simulated gamepads and touch or drag at points given in dp. This matters because it lets whole flows, such as key tests or operation mode, be exercised end to end.

Today `StartSession.run` launches MainActivity through ActivityScenario under `createEmptyComposeRule`, and `show` calls `compose.waitForIdle()`. It then prints the semantics of every `isRoot()` node and captures each root with `captureToImage`. Time passes through `compose.mainClock.advanceTimeBy` alongside a looper idle. Taps look nodes up with `compose.onAllNodes`, with no notion of which window is on top. The outcome is that an exact-text match in the activity underneath a dialog can win over the dialog's own button. Captures are cropped to each root's bounds, so a point in one PNG does not match a point on the screen. A dismissed dialog has to be skipped with `runCatching`.

The root of the trouble is that the compose rule acts as the scheduler. Waiting for idle hangs or spins because a text field's layout, drawn by Robolectric, becomes pending again every frame. I want each window to recompose with its own lifecycle-aware recomposer on the main thread, driven by the Choreographer. So I wrap the launch in `WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware)` and `compose.runWithoutImplicitWait`, and I replace every clock advance with a single `run(ms)` that sleeps 20 ms and idles the main looper by 20 ms. I keep the real-time sleep because Bluetooth callbacks and network run on the app's own threads. `show` then just runs 1000 ms first instead of waiting for idle.

For windows, I read `WindowManagerGlobal.getInstance().windowViews` and sort application windows before system ones, giving a bottom-up order. I find `ViewRootForTest` instances in each window with one generic `views(view, type)` walker, which also replaces the WebView-only walker. From those I get semantics through `getAllSemanticsNodes(true)`. `reach` searches the topmost window first, preferring an exact match over a substring one, and returns a `SemanticsNodeInteraction` matched by `layoutInfo` identity so the click still goes through the compose API. Off-screen targets get up to 30 rounds of `ScrollBy(0, 400)` on every node that has the action. That drops the `performScrollToNode` approach, which only worked for lazy lists that expose `ScrollToIndex`. Matching becomes substring-based by default. Typing uses `performTextReplacement` so a prefilled field doesn't accumulate text. For captures, I draw each window into a full-screen bitmap translated to its on-screen location, so coordinates line up across PNGs. I also print a toast line whenever `ShadowToast.shownToastCount()` grows.

Touches given as `@x,y` points in dp are converted by density. The path between points is interpolated in ten steps, and I pick the topmost window whose bounds contain the first point. Events go to `dispatchTouchEvent` with DOWN, MOVEs and UP, and a single point sends DOWN and UP. An edge case here is a point outside every window: `last` throws, which is acceptable for a scripted run.

For gamepad keys, `StartGamepads` has to keep its simulated devices and a held-key set as fields rather than locals. `press` takes the most recent shadow GATT per address, only if it is connected, and sends a report in each platform's own form. For ZX that is a key report, and for JoyMi a key-test report built from the held keys through `JoyMiSDKAdapter`. MTD is harder: I don't want to hand-map bit positions, so I probe all 96 single bits of the 12-byte state through the app's own `MTDProtocolCodec` and `MTDDataAdapter`, and OR together those that decode to held keys. GMACRO goes through `SimulatedGMacroDevice` only when `BLERxManager` reports a connection.

To verify, I would run a script that opens a dialog and taps its button, checking that the dialog's node and not the one underneath is clicked. I would also confirm that a text field no longer stalls the run, and that pressing a key during a key test shows up in the printed tree. PNG coordinates should round-trip through an `@` tap.